On the lineup screen, the team switcher lists the home team first and the away team second. The second toggle is the default, and its checked state decides whether the editor works on the home lineup. So the editor opens on the away team, and the toggle's state reads the wrong way round. The home team should be the default, and a checked toggle should mean the home side.

Today the Teams helper in EventInfo returns match.homeTeam from getFirstTeam and match.awayTeam from getSecondTeam, and the name getters follow the same order through the holder. getHomeName delegates to the first name and getAwayName to the second. The layout probably binds the second toggle as the default selection and passes its checked state as forHomeTeam, so "checked" currently means the away team. That mismatch is the bug. I could invert the binding expression in the layout instead, but the default would still land on the away team. Swapping the order inside Teams fixes both the default and the meaning of the checked state in one place, and teamChange, being the same object, follows along.

The swap means putting away first and home second in the team and name getters. getHomeName and getAwayName then point at the second and first names, so they still return the right sides. I will rewrite the doc comment to say the order is away first, home second, and why. getFirst and getSecond probably rely on these getters too; I should check them, along with any other callers that assume home comes first. A test should open the editor and check that the home team is selected by default, that forHomeTeam is true for it, and that the name labels match their sides.